The GDT ads bridge code is hard to read. In the banner builder the view is held in a variable called `data`, and the no-ad callback's parameter is an opaque `arg0`. The banner-show and interstitial-show functions also carry needless temporaries. Tidy these names and temporaries so maintainers can follow the code, without changing behaviour.

In `getBannerView`, a `BannerView` is built from the manager's `PUBLISHER_ID` and `BANNER_ID`. The close button is turned on, an `AbstractBannerADListener` that only logs is attached, `loadAD` is called, and the view is returned. The local is named `data`, which says nothing about what it holds, so I rename it `bannerView`. `onNoAD(int arg0)` really receives an error code, so its parameter becomes `errorCode`. It is still unused, because the callback only logs "Banner AD LoadFail". Both are purely local renames, and the listener override keeps the same signature type, so nothing outside the method is affected.

In the same pass I inline `arg`/`iPos` in the banner show function. It still writes `viewPosition` before calling `showView`, so the ordering noted in the comment holds. I also drop the always-null `result` in the interstitial function and return null directly. There is no behavioural change to test. Existing checks should still see a banner created, closable, loading, and placed by position.